In the recipient item click handling, the branch that opens the beneficiary edit screen keeps the beneficiary id in a local named only `str`. That name hides what gets passed as "contact_id". The local should carry a descriptive name, with behaviour left unchanged, so the code reads clearly.

In the else branch of RecipientItemClickHandler, the item is cast to BeneficiariesListItem. Its beneficiaryId goes into a local called `str`, and that local then becomes the "contact_id" entry in the Bundle prepared for BeneficiariesEditFragment. The bundle also carries "edit_state" set to READ_ONLY, the template as "default_template" and the ibanStatus as "iban_status". Nothing is broken here. The generic name just makes a reader trace back to learn that the contact id is really the beneficiary id.

I am renaming the local to `beneficiaryId`, which matches the field it comes from, and changing its one use. I am not inlining the field access, so the code keeps its current shape. The other names in this branch, such as `transferNavigator` and `bundle`, I leave as they are. There is no new behaviour to test. The existing expectation should still hold: the bundle's "contact_id" equals the clicked item's beneficiaryId.